The JSON helper for the curation flow step model still stores and reads the "undoable" value through the model's old undoable field and isUndoable() accessor. The model's boolean member has probably been renamed. The helper needs to follow that rename so it compiles and the value still round-trips under the same JSON key.

Today the parse branch for "undoable" writes false when the token is VALUE_NULL and jsonParser.I() otherwise, into model.undoable. It then records the field with FieldAccessQueryTracker under "undoable" at index 3. Serialize always calls writeBooleanField("undoable", model.isUndoable()). The model probably now exposes this boolean as complete with isComplete(). That fits the sibling helpers, whose fields move to generic names such as booleanValue, textValue, image and message while their JSON keys stay put. So I'll point both the assignment and the getter at the renamed member and change nothing else.

The wire name "undoable", the tracker name and index 3, the null-to-false rule and the unconditional write all stay as they are, so the JSON format does not change. I could add a compatibility alias in the model, but that would split from how the sibling helpers are handled. Other callers of isUndoable() still need a look.

A test should check three things. Parsing "undoable": true gives isComplete() true. A JSON null reads back as false. Serializing always writes the "undoable" key with the model's value.